Tapping search on the online screens can end in a crash or a doubled navigation. Tapping twice quickly, or leaving the screen before the delayed jump to search fires, makes it try to navigate from a screen that is gone or has already moved on. Search should open exactly once, and a late jump should do nothing when the screen is no longer shown.

In TagFragment, openSearch calls app.runWithCallback. When the ad gate calls back, it posts a Handler task 100 ms later, and that task always navigates from nav_top to the search-more screen. Nothing checks whether the fragment is still attached or whether the nav controller is still on nav_top. A second tap queues a second navigate that starts from the wrong destination. Leaving the screen within the delay means findNavController runs on a detached fragment. I will guard the posted block so it navigates only when isAdded is true and currentDestination is nav_top. I prefer that to debouncing the tap or cancelling the Handler, because it also covers a user who leaves by other means. The seachItem null checks become ::seachItem.isInitialized, which suits a lateinit property.

LiveFragment, LiveSongFragment and LiveSearchFragment need the same guard, each checked against its own destination id. LiveFragment should also observe with viewLifecycleOwner so that coming back from search does not leave duplicate observers. The tests should cover a double tap that opens search once, and coming back from search and then paging, which should add the next page only once.